The FunctionObserver wrapper in app.square imports its function type, adapter interface and equality helper from packages named functions and runtime rather than from the Kotlin standard library that the rest of the app uses. It should point at the standard Kotlin types, so it matches the other callbacks and observers and can work with them.

Right now FunctionObserver implements Observer and a FunctionAdapter taken from runtime. It holds a functions.Function, returns it from getFunction, and in equals it compares the wrapped function with Intrinsics.areEqual from runtime. The other classes this wrapper sits beside are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. The equals check depends on obj instanceof FunctionAdapter, so if this class keeps its own adapter type, an object that implements the kotlin adapter would probably never match. That would quietly break the rule that two wrappers around one function are the same observer.

I am only changing imports and types. The field, the constructor parameter, getFunction's return type and the local in equals all become Function1. The equals logic stays as it is, and a plain Observer still never equals this one. The rest of the class, probably hashCode, I still need to check, because it may name the old types too. Any caller that builds a FunctionObserver has to pass a Function1. A test should check two things. Two wrappers around the same Function1 must be equal and have the same hash. A plain Observer must not be equal to a wrapper.